The category presenter, and similar spots in the vitrine, profile settings, download and view-holder code, still cast values to types the compiler already knows, which now shows up as redundant-cast noise. These casts should go, with cached-data loading behaving exactly as before.

When the view has a view model that reports hasData() and this is not a refresh, the presenter passes the view model's retainableModel to bindCategoryList. It casts the value with "as CategoryListResponse?", throws NullPointerException if it is null, then calls onLoadFinished. The cast compiles out to nothing useful now, probably because retainableModel already carries its concrete type. So the fix is to drop the cast and keep the Elvis throw, not to swap in a safe "as?" cast, which would still be redundant. The explicit null check stays, so a null model still throws here, as the comment says.

The same clean-up applies in VitrinePresenter, VitrineFragment, ProfileSettingsFragment, MovieViewHolder, AdsViewHolder and NewDownloadFragment. A test should check three things: a cached non-refresh load binds the retained response and finishes, a refresh still runs categoryListUsecase, and a null retained model still throws.